The dropdown dialog code and the JSON option parser in the résumé editor use names that describe the wrong thing. The inflated list layout is called `eulaLayout`, the inflater `adbInflater`, and the generic option parser takes `eduBackgroundRoot` and builds `itemList2`, `tempList2` and `tempList`, even though it serves every dropdown, not just education background. Anyone reading or changing these paths is misled about what they handle. The wanted outcome is names that say what each value is, with no change to how the dialogs or the parsing behave.

Two dialog-building methods follow the same pattern. Each creates an `AlertDialog`, inflates `R.layout.mylistview` through a local called `adbInflater`, and stores the result in `eulaLayout`. It finds `R.id.listType` into the `dropdownListView` field, attaches a click listener, and passes `eulaLayout` to `setView` before `show`. One uses `StringItemClickListener`; the other uses `MapItemClickListener` and calls `hideLoading()` first. Neither layout has anything to do with a licence agreement, so `eulaLayout` is misleading, and `adbInflater` says nothing useful. I'll call them `inflater` and `listLayout`, which says what they are.

`parseOptions` reads a `JSONArray` of option objects. For each entry it calls `getString` on the keys "T" and "V", puts them in a map, and collects the maps in a local list. A second loop copies each map into a fresh `HashMap` and appends it to the caller's `itemList`. The parameter is named `eduBackgroundRoot` and each element `eduBackgroundContent`, but the method is generic over any option array. The temporaries `itemArray`, `itemList2`, `tempList2`, `tempList` and the iterator `i` are hard to tell apart, and `itemList2` is a map, not a list. I'll use `optionArray`, `optionJson`, `option`, `value`, `parsedOptions`, `parsedOption`, `keys` and `optionCopy`.

The code suggests bigger clean-ups. The two dialog methods share their inflate-and-find code and could share a helper. The copy loop in `parseOptions` could arguably be dropped or merged into the first loop. I'm not doing either here. A helper would touch how `dropdownListView` gets assigned in two places. Folding the loops could change what lands in `itemList` when a later entry lacks "T" or "V", because today nothing from the array is added in that case. Keeping this to a rename means a reviewer can check it token by token and know behaviour is identical. Any behavioural fix to this parser belongs in its own change.

The main risk in a rename is shadowing or collision. The names `option`, `keys`, `value`, `inflater` and `listLayout` must not clash with fields the methods currently read. If a field shares one of those names, code that meant the field would quietly use the local instead. I still need to look over the class fields for that. `key` keeps its name, and the `itemList` parameter, `optionKeys` and the `dropdownListView` field are untouched. The comments inside `parseOptions` mention `itemArray`. They need to say `parsedOptions` instead, or they will point at a variable that no longer exists.

Nothing outside these methods should need to change. All renamed names are locals or parameters, so callers of `parseOptions` pass their arguments by position and are unaffected. The layout and view ids `R.layout.mylistview` and `R.id.listType` stay as they are.

A test should pin down that behaviour is unchanged. Parsing a valid array should append one map per entry, each holding "T" and "V" as strings, with a numeric value coming back in string form. An array where any entry lacks a key should add nothing from that array to `itemList`. Each map in `itemList` should be a separate instance from the one built during parsing. For the dialogs, a quick run should show the list still inflates, clicks still reach the right listener, and tapping outside still dismisses the dialog.